The TCP and UDP exporter servers deserialize whatever classes arrive in an incoming request. They should read only JDK classes and the library's own classes, and refuse anything else, for example an argument of type javax.naming.CompositeName. For TCP, the caller should get a transport failure and the target set should stay untouched. For UDP, the rejected datagram should be dropped and the server should keep serving later, valid calls. This makes what a remote peer can make the server materialize predictable, and keeps one bad packet from taking the server down.

Both servers probably decode requests with a plain ObjectInputStream, so any serializable class on the classpath gets instantiated before the invocation is even looked at. I want the read restricted to the JDK's core classes and our own mandala classes. CompositeName makes a good probe because it is a JDK class but sits outside the core packages I mean to allow. The check has to happen while resolving classes during deserialization. Checking the method after reading would be too late, because the object graph would already exist by then. Rejection must surface as a read failure that each transport handles in its own way.

On TCP, the proxy's add call should fail through the exception handler as an ExceptionHandler.UnHandledException whose cause is a TransportException, and local must remain empty. On UDP there is no reply path for a broken packet, so the right outcome is that the server skips the datagram, perhaps logging it, and keeps its receive loop alive. The edge case that matters is the loop itself: if a resolve failure escapes and kills the thread, every later call hangs.

For the UDP test I build an UDPServer on a local HashSet with AbstractRemote.getSyslog(). Using the reflected Set.add Method, I hand-craft a datagram holding an Object array with one MethodInvocation whose argument is a CompositeName, and send it straight to server.getPort(). I then make a normal UDPSet add("b") through a UDPClient, and assert that it returns true and that local equals a singleton of "b". That shows the bad packet was neither applied nor fatal. A timeout guards against the hang. Other callers still need a look, in case they rely on arbitrary argument types crossing the wire.